The TV parental control settings fragment does not build against the project's current Hilt setup and fragment-creator API, so the settings hub cannot host the Kids Mode PIN pane. It should compile, be created through its companion creator, and show the pane.

The fragment extends Hilt_TvParentalControlSettingsFragment directly but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs the real base class named in the annotation. That is probably how this project works, since SubscriptionOnHoldActivity is getting the same treatment with FragmentActivity. So I name Fragment::class there rather than switch to extending Fragment, which would depend on a plugin the project probably does not apply. The companion also uses FragmentCreator without a type argument. The creator now appears to be typed by its argument payload, as ActivityCreator<SubscriptionOnHoldArguments> suggests. This screen takes no arguments, so Unit fits.

The injected TvParentalControlNavigationController needs a Fragment binding. Its constructor takes Fragment, and I still need to check that the fragment component provides it. A Robolectric test should add the fragment via newInstance() to a host activity and assert that the pane shows exactly "Kids Mode PIN" and "Create a kids profile to set a Kids Mode PIN." when there is no kids profile. It should also check that with a kids profile the row emits the edit-PIN navigation event.